The carrier condition should be built by the same binding factory that builds the other per-kind objects. Today its registration in ConditionsComponent uses a separate factory class, g_2, while kind 3 in this factory has no branch of its own and falls through to building the command executor. Kind 3 here should produce a CarrierCondition holding the device's SIM operator name, so that carrier-based conditions get the right object. If there is no SIM, the condition should get an empty string, never null.

Right now the invoke method in BindingFactory has dedicated branches for kinds 0, 1 and 2: the device info, the geofence client and the reminders presenter. Every other kind goes to the else branch, which builds the command executor. The doc comment says kind 3 lives in BindingFactoryUnusedKinds, so this class has never served it. ConditionsComponent registers the carrier condition with `g_2(3)`. I want that registration to use `BindingFactory(3)`, but then kind 3 would silently produce the command executor. So kind 3 needs its own branch.

I'll follow the pattern of the other branches. I get the Context from componentContext through the same get call with an empty FactoryDefinition. From it I get the TelephonyManager via getSystemService("phone") and read simOperatorName. With no SIM that value can be empty or null. I map null to an empty string so CarrierCondition never receives null. I pass an empty name through unchanged, because it honestly means there is no operator.

Building the condition inside this factory puts the carrier's definition on the same class as the other per-kind objects. The alternative is leaving the carrier on its own class, which is what caused the mismatch. Whether g_2 is still needed by anything else needs a look.

The doc comment must change, since kind 3 is no longer unused: kinds 0 to 3 get their own branches and any other value builds the command executor.

Tests should pin down four things:
- kind 3 returns a CarrierCondition carrying the mocked operator name;
- a null operator name yields an empty string;
- kinds 0–2 still build what they did;
- a kind such as 4 still builds the command executor.